The window-insets handling in our Activity helpers uses a cryptic single-letter parameter `i` for the incoming `WindowInsetsCompat`, both in the private listener and in the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener`. This makes the code harder to read. It should use descriptive names, with no change in behavior.

Right now `Activity.insetsListener(v, i)` takes the `WindowInsetsCompat` as `i`, calls `i.getInsets(655)`, and stores the result in a local called `insets`. The public `Activity.setUpInsets(view)` wires it up through a lambda `{ v, i -> insetsListener(v, i) }`. The letter `i` looks like a loop index, and the source object and the extracted `Insets` are easy to mix up.

This is purely a rename. I'm renaming the listener parameter to `windowInsets` rather than `insets`, because the local `insets` already holds the result of `getInsets` and I don't want the two to shadow each other or confuse readers. In the lambda, nothing clashes, so `insets` reads naturally there. Call sites and the magic type mask 655 stay untouched, so behavior is unchanged. Since `insetsListener` is private and callers pass it positionally, no other code needs to change. No new test is needed beyond confirming the module still compiles.